The flex view model still depends on the old top-level `repository.ShipmentSyncRepository` while the rest of the app is moving to the shared syncer module. Switch it to the shared refresh repository so the flex flow uses the same sync source as everything else. Behaviour should not change.

FlexViewModel imports ShipmentSyncRepository from the bare `repository` package. The refresh now lives in `com.zendeno.syncer` as RefreshRepository. Renaming every use in the class would churn the constructor and call sites for no gain, so I import RefreshRepository under the alias ShipmentSyncRepository. That keeps the constructor signature and the rest of the body unchanged, provided RefreshRepository exposes the same methods this class calls. I still need to check that, along with the DI wiring that builds this view model. In the same load path I turn logRouteEvent and deliveryRouteFor into extension-style calls on flexObject. That probably follows helpers that moved or changed shape elsewhere. It also needs checking that they still take the same shipmentId and return the same route.

A test should confirm that loading still logs the route event for the right shipment. It should also confirm that it emits FlexUiState.Success with the route as initialScreen, using a fake of the new repository type.